The main index screen's activity is hard to read and maintain. Fields and methods carry names that say nothing about their job, such as `dummy`, `Coins`, `fun()` and `unotify()`. Locals are named `dum`, `lm`, `tbr` and `eq`. The preview ImageViews are numbered one off from the view ids they hold. Several locals are computed and never used. I'd like the class cleaned up so each name says what it holds or does and the dead variables are gone. Behaviour must stay exactly as it is: level and coin display, preview images, language-change reload and the daily reminder.

This class reads settings and renders the index screen. In onCreate it stores the locale active at creation in a field called `dummy`. onResume compares the stored language preference against that field to decide whether to post a delayed `setLocaleConfiguration()` and `recreateActivity()`. The coin total lives in a capitalised field `Coins`. The setup code builds a suffix `dum` from the language, using an empty string for English and the language otherwise, then reads `currLevel` + suffix from the file of the same name. It shows the level in `tbr`, picks preview images through `lm` and `eq`, and then calls `unotify()` to schedule the 18:01 notification. None of these names tells a reader what the value is. `dummy` in particular hides the fact that it drives the locale-reload check.

The fix is renaming, not restructuring. `dummy` becomes `createdLanguage`, which fits the existing comment about the language active at creation. `Coins` becomes `coinCount`, following Java field casing. `dum` becomes `levelSuffix`, and I drop the redundant `lang.toString()` on what is already a String. `lm` becomes `levelManager`, `tbr` becomes `levelTxt`, and each `eq` becomes `levels`. `fun()` becomes `showShareImage()`, since it renders the laid-out pics layout into a bitmap. `unotify()` becomes `scheduleDailyReminder()`. Both are public, so before renaming I need to check for callers outside this class. I expect they are only called from here, but that needs confirming. `fun()` takes no View argument, so it cannot be a layout onClick target.

The preview ImageViews currently go `pic`, `pic1`, `pic2`, `pic3` against ids `pic1` through `pic4`, which invites mistakes. I'll name them `pic1` to `pic4` to match the ids in both branches. In the completed-all-levels branch the mapping to `f_1` through `f_4` must stay the same. In the else branch all four must still get `pics[0]`, with the "first image" comment kept beside the first one. A wider refactor could fold the four near-identical blocks into a loop or helper. I'm keeping them explicit so the cleanup stays a pure rename that is easy to compare against the current behaviour.

Some dead code goes as well. In `unotify()` an `AlarmManager` is fetched and never used, because `scheduleNotification` fetches its own. The else branch computes `newTime` and ignores it. `scheduleNotification` computes `delay` and then calls `cal.getTimeInMillis()` again anyway. `getDr` assigns to a local only to return it, so it can return directly. `Calendar.MINUTE, 01` is an octal literal. It equals 1, so writing 1 changes nothing at runtime and stops a reader from wondering.

The edge cases mostly involve making sure nothing shifts. Both assignments of the language field, in onCreate and in onResume, have to move to the new name, or the reload check would compare against a stale value and loop or never fire. The suffix has to stay empty for English, since the file and key names depend on it. The coin threshold of `>= 100` for the smaller text size stays untouched. The scheduling logic keeps targeting 18:01 today or tomorrow, request code 88 and `FLAG_CANCEL_CURRENT`.

For tests, I'd pin the observable behaviour. A stored level shows in the level view. A count of 99 renders at size 25 and 100 at size 15. A level beyond `questions.length` shows the `f_1`–`f_4` images in order. Otherwise all four previews show the row's first image. Changing the language preference between create and resume triggers exactly one recreate. The alarm is registered once for 18:01 with request code 88, whether setup runs before or after that time.